The color class is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something that says it is a packed ARGB color. Every user, including the box blur code, has to follow the new name so the project still builds.

In BoxBlur, each pixel is read by wrapping `inBitmap.getPixel(x, y)` in a new `Color2` to pull out its blue, green and red channels. The averaged channels are packed back through `Color2.argb(...)` and handed to `setPixel`. The only problem is the name. `Color2` hides that the type holds a packed ARGB int with `getAlpha`/`getRed`/`getGreen`/`getBlue` accessors. Renaming the type to `ArgbColor` across the codebase is clearer than adding an alias or a subclass, because either would leave two names for one thing.

Here the edit is mechanical. I swap the type in the per-pixel read and in the `argb` factory call, and I keep the constructor and factory signatures as they are. `PixelImage.setPixel` now takes `ArgbColor`, so this file has to change together with it. Behaviour must not change. The existing blur output, with channels averaged within 0..255, should match pixel for pixel, and a compile of every caller checks the rest.